The ride details sheet and the ride status card build correctly the first time they appear, but recomposition goes wrong. When these screens compose again, for example after ride data changes, the existing layout nodes are not picked up as they should be. As a result, updates to measure policy, density and the other node properties probably do not reliably reach the nodes already on screen. Recomposition should update the existing nodes in place, with the same node structure as the first composition, so the sheet and card reflect new data without extra or mismatched nodes.

Every layout node emission in RideDetailsSheet has the same two-way branch on `composer.inserting` (and on `composer2.inserting` in the later blocks). On first composition the branch calls `createNode`, either with a local factory such as `layoutNodeFactory` or with `LayoutNodeSetters.constructor`. After that, a run of `ComposeUpdater.set` calls applies the measure policy, the composition-local map and the other setters to the current node. On recomposition the else branch calls `startReusableNode()`. That is the wrong operation at this point: the composer needs to be told to use the node that already exists in the slot table. Instead it is asked to start a reusable node.

I think this explains the symptom. Because the else branch starts something instead of adopting the existing node, the `ComposeUpdater.set` calls that follow probably do not act on the node that was created in the first pass. The group and node bookkeeping on recomposition also probably no longer matches the first composition. The counterpart of `createNode` on the non-inserting path is `useNode()`, so that is the call the else branch should make.

The code could suggest another approach: keep `startReusableNode` and restructure the surrounding emission so that node reuse is expressed some other way. I am not doing that here. The inserting branch is already correct, and the setters after the branch already assume that exactly one current node exists. Pairing `createNode` with `useNode` fixes the mismatch without changing anything else. Whether a reusable-node start belongs before the branch is a separate question, and the surrounding code still needs a look for that. I am leaving it alone in this change.

The fix has to cover every emission site, not only the first. Some sites use `composer` and some use `composer2`. Some build from `layoutNodeFactory` or `layoutNodeFactory2`, and others from `LayoutNodeSetters.constructor`. The inserting side and the setters after each branch stay as they are. RideStatusCard has the same flaw in two places. There the setters are kept in locals such as `layoutNodeSetter` and `layoutNodeSetter2` and reused further down, and only the else branch changes. Other screens probably follow the same emission pattern, so I need to search the project for `startReusableNode` in the non-inserting branch and fix each one the same way.

A test should compose the ride details sheet once and then force a recomposition with changed input. It should confirm three things: the node tree keeps the same count and identity of layout nodes, the updated property values land on those same nodes, and the composer finishes without a node or group imbalance. A matching test for the ride status card would cover its nested text node. Recomposing twice in a row is also worth checking, so that the reuse path stays stable and does not only work the first time.